PrefsHelper uses a StringUtils.isEmpty helper for its empty-string checks. The class should depend only on the Android framework so it can be reused or moved without that utility. Reading, storing and removing values must behave exactly as they do now.

PrefsHelper checks for empty strings in three places using StringUtils.isEmpty. The getter returns the stored value only when it is non-empty. putString and remove both return early when the key is empty or equals "t", which is reserved for the commit timestamp. The only reason the class needs StringUtils is these checks. Android already ships TextUtils.isEmpty, which treats null and "" as empty. So I'm switching to it and adding the android.text.TextUtils import instead of copying a helper into this class. I still need to confirm that StringUtils.isEmpty does not also treat whitespace as empty. If it does, keys or values made only of spaces would start to be accepted, and that is a behaviour change I'd have to call out.

After the switch I'll look for any leftover StringUtils import in the file or elsewhere that can go. A test should check that a missing key and a stored "" both give the default, that null and empty keys are ignored by putString and remove, and that the key "t" stays protected.